The GraphQL query classes, GetLocationAreasQuery among them, each import Apollo Kotlin 3 types directly and each repeat the same hand-built root field override. The layer should reach Apollo through one shared set of names, so that a later Apollo upgrade or rename touches a single place. Queries must still serialize their variables and parse responses exactly as they do today.

Right now GetLocationAreasQuery pulls Adapter, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter from the Apollo packages. It overrides rootField() with a CompiledField built from a "Query" ObjectType, and its Data class implements Query.Data. The sibling queries (community group recommendation, guidelines list view, job specialization roles) have the same pattern, so I am changing them together. I will point the imports at the shared alias package and at the b6 JsonWriter. Optional stays on the Apollo import, so the Optional.Absent defaults and the equality behaviour the doc comment describes do not change. Data will implement Operation.Data, which is the interface Query.Data already refers to. I will also add a LocationArea2 alias for the nested List type, to match the alias convention in the other queries.

I am dropping the rootField override because every query builds the same trivial "data"/"Query" field by hand. I still need to check whether the Query interface in use requires this member or supplies a default. I also need to check that nothing reads rootField at runtime. A test should build GetLocationAreasQuery with no arguments and with Present values. It should confirm that serialized variables leave out absent keys, that responses still map into Data, and that two queries with equal Optionals stay equal.